Several Robolectric activity and receiver tests each build and save a blood-pressure reading by hand. They all set an id, the signed-in user, sys/dia, an optional heart rate, a taken date, and sometimes Location tags. The copies are drifting apart. I want one shared way for tests to seed readings, so that a change to how readings are stored only has to be made in one place.

Today SummaryActivityTest's private save builds a Vital with a random UUID and the user id from StorageHelpersKt.userId on the Robolectric application. It sets sys, dia and the taken date from dateWithDaysAdded with a negative day count, turns each tag string into a Tag with category "Location", and calls save. MainActivityTest, ListActivityTest, ChartsActivityTest and NotificationReceiverTest carry near-identical bodies. Only some of them set a heart rate, and ListActivityTest hard-codes dia to 80.0. AppTestSupport is already the shared helper these tests import, so I'll put a single static saveReading there. It takes sys, dia, a nullable Double hr, a Date and varargs location names.

I keep each test's own small save wrapper, reduced to a one-line call. That keeps the call sites and their day-offset or fixed-dia conventions unchanged. A boxed Double for hr lets null mean "no heart rate", which matches the tests that never called setHr. With no location arguments the tag list ends up empty rather than unset, and that probably doesn't matter to the callers, but I should confirm the summary and chart code treats an empty tag list the same as a missing one. After the move, the Vital, Tag and UUID imports become unused in the test classes and can go, and so does RuntimeEnvironment outside NotificationReceiverTest. The existing assertions in these tests are the check: they must still pass unchanged.